The screens that load data in the background, such as the contact list, tag their handler messages with bare numbers like 20007. The same number has to be typed in two places, so a typo or reused value breaks loading without any error. These request codes should be named and defined in one place.

In FrmContact the background thread sets msg.what to 20007 before it calls Request.getRequest().getContactList(). handleMessage matches on case 20007 to cast msg.obj into a List of ContactModel. The link between sender and receiver is only that both literals agree. FrmProblemCheck, FrmMyTask, FrmProblemReCheck, FrmProblemHistroy, FrmProblemHisList and FrmMessageAlert do the same with 20002, 20003, 20004 and 20010. Several codes are shared between screens, so nothing in the code shows which numbers are taken.

I'll refer to named constants on a HandlerStatus class in com.fenbenix.cgt.util. For the contact list that is REQUEST_GETCONTACTLIST, and I'll update the other screens the same way. I still need to check whether that class exists. Renaming the literal locally in each activity would keep the numbers scattered, so that is not enough. Because FrmContact uses a switch, the constant must be a compile-time static final int. To keep behaviour identical, its value should probably stay 20007, and 20002, 20003, 20004 and 20010 should likewise stay the same in the others. The arg1 result code 10001 stays a literal for now. A test should check that each constant keeps its old value and that the contact list still fills in.